The app's Robolectric tests each carry their own copies of the same helpers. Every test file has its own code to type into a field, read a text view, pick from the single-choice dialog, add a picture through the gallery and rotate screens, launch an activity and return its result, and list a ListView's rows. WorkerProfileTest, WorkerVerifyTest and the demand tests all do this, and the copies have started to drift apart in signature and behaviour. The tests should share one set of these helpers in the common base so that each test reads as the steps a user takes. Behaviour and assertions stay the same.

DemandPublishTest drives the publish form step by step. It casts each EditText and calls setText. It calls pick with both the dialog's list id and a position. It calls addPicture(main, v) with no ids. It opens MapActivity through Robolectric.buildActivity(...).setup().get() directly. It hands the whole IntentForResult to answer. It reads the "mine" list through rows(...). Most of these helpers live in DemandTestBase or in sibling tests such as WorkerProfileTest, which has its own static pick(int) and galleryPicture, and WorkerVerifyTest, which has private type and text plus an addPhoto. Each copy has a slightly different shape, so a change to how the dialog or the picture flow works has to be made in several places.

The need is to move these into AppTestBase, which already owns the server setup and now takes on screens, dialogs, lists and pictures. I will use one signature per helper. pick(position) finds the single-choice list on the latest dialog itself. type(view, id, text) and text(view, id) stay simple. open(class, intent) wraps the buildActivity/setup idiom. answer takes the request intent instead of the IntentForResult. items(ListView) replaces rows. addPicture takes the host, the view, the add-button id and the grid id, which is what makes it usable for both the demand form's up_file_layout/up_img_gridview and the verification document grids.

I considered keeping the helpers as static methods on one of the tests and importing them across. That makes one test depend on another and leaves open where the state lives, such as the picture counter and the main activity that tab() starts. Putting everything in the abstract base avoids both problems. This file's callers then have to follow the new signatures. The Robolectric import goes once open() covers the only direct build. The rest of DemandTestBase and the other tests need the same rework. I still need to check that nothing else calls the old rows, the two-argument pick, or the IntentForResult overload of answer.

Edge cases are mostly about keeping behaviour equal. The telephone field is still cleared to "" before the loop so the empty-phone check fires. pick must still click position 1 on whichever dialog is newest, both for the class dialog and for the task dialog. answer must still return the map's result to main so the address text matches. The existing assertions pin all of this: the nine toast messages in order, the address equality, and the published demand showing in the list. If they pass unchanged after the move, the refactor is faithful.